Tapping Edit on a record's detail screen does not open that record for editing. The detail screen sends the record id in a form the edit screen does not read, so editing starts without the record loaded. It also leaves the app's navigation flow by launching a separate activity through a deprecated result call. The Edit button should open the in-app edit destination with the current record loaded and edit mode on. Separately, the view and delete log calls no longer build against the logger's current API and need updating so logging keeps working.

Right now the edit action builds a Bundle that stores the id with putString("recordId", recordId.toString()) plus isEditMode true. It wraps that in an Intent to AddRecordActivity and fires startActivityForResult with request code 1001 under a deprecation suppression. The edit side reads the id with getLong. A getLong lookup on a key that holds a String returns the default, so the editor never receives the record. That type mismatch is the actual bug. The Activity hop is a second problem, since the rest of the app moves between screens as fragments in a nav graph.

I could leave the Activity launch and only change the bundle to putLong. That would fix the id, but it keeps the deprecated result API and sends edits outside the navigation stack. Instead I'll put the id with putLong("recordId", recordId) and navigate with NavigationHelper.findNavController(this).navigate(R.id.editRecordFragment, bundle). The back stack then returns to the detail screen naturally. I still need to confirm that the nav graph declares editRecordFragment and that the editor reads both recordId and isEditMode. Any onActivityResult handling for 1001 probably becomes dead code, and I should check for it.

The logging calls use an older logger shape: LokiLogger.isInitialized as a property, LokiLogger.instance, and the named parameters labels and values. The logger now exposes isInitialized() and getInstance(), and it takes tags and context. Both the "查看记录详情" info call and the "删除记录" warn call need the same update. Their guard stays the same, so logging still happens only for recordId > 0 and only once the logger is set up. The early exit still triggers only on exactly -1, so zero or another negative id still gets through to the rest of onViewCreated. I'm not changing that here. I'm also adding a lastViewedRecordId field alongside recordId.

A test should open the detail screen with a positive id, press Edit, and assert three things. The nav controller should land on editRecordFragment. The arguments should hold a Long recordId equal to the shown id. isEditMode should be true. Reading the id with getLong must return the real value and not -1. A second check can confirm that view and delete still emit log entries through the new API when the logger is initialized, and stay silent when it isn't.